The filter screens' preview player and seek bar are public fields with single-letter names: C and v on MediaFilterActivity, D and v on MediaFilterConfigActivity. The seek and highlight listeners and the tests reach into them, so the code is hard to read and the twin screens don't match. Give both screens descriptive, matching names that all callers use.

Today MediaFilterSeekListener drives activity.C: it seeks on user-driven progress changes, records whether C was playing when a drag starts, pauses it, and calls start() again at the end only if it had been playing. The config twin does the same through activity.D, and the highlight listener writes into activity.v. These names say nothing about their role, and the two activities call the same view by different letters. The fix is to rename the fields to videoView and seekBar on both activities. I prefer that to adding getters, because the listeners and SingleClipTest already read public fields, and a rename keeps their call shapes. While I'm in onCreate, I can drop the casts on findViewById, since the generic return type infers them.

Behaviour must not change. fromUser still gates seeking, and the wasPlaying logic stays as it is. Every reference has to move together: this listener and its doc comment, the config seek listener, the highlight listeners (probably MediaFilterHighlightListener too), the activity javadoc, and the scrub calls in the test. The existing scrub test should keep passing against the new names. It should pin down that a drag pauses the preview, seeks to the dragged position, and resumes it.